On the SDO/EE pending-estimation list screen, searching again, or searching for a different service connection number, can show duplicated or stale rows. Old results stay visible until new data arrives, and earlier result sets keep adding rows to the list. Each search should show only the results for the current query. The old list should disappear as soon as a new search starts.

Today the search handler clears pdestimationList and then calls getEstimationUserList(scno). That function calls viewModel.PDEstimationUserList(estimationList) and attaches a fresh observer with viewLifecycleOwner every time. Each observer is bound to the view lifecycle, so none is removed between searches, and the LiveData from every earlier search stays observed. If those sources emit again, or if they share backing data, each one appends rows, because the comment says the observer appends and does not replace. That gives duplicates. Also, clearing pdestimationList without notifying the adapter leaves the old rows on screen, and the RecyclerView is out of sync with its backing list until the next notify.

My plan is to keep a reference to the LiveData from the last search in a field and call removeObservers(viewLifecycleOwner) on it before subscribing to the new one. That way only the current query's source feeds the list. I could move the observation into onViewCreated with a single LiveData, but PDEstimationUserList takes its request as an argument and returns a new LiveData per call, so tracking the last one is the smaller change. I am typing the field as LiveData<*> so I don't have to depend on the exact response type. I will also call adapter?.notifyDataSetChanged() right after the clear; the safe call covers the case where no adapter exists before the first search. A test should run two searches in a row and check that the list holds only the second search's rows, with no duplicates, and that it shows empty while the second request is still in flight.